The registration tests and the login tests each spell out the same five steps to sign in: open the login screen, type the phone, type the password, tick the agreement, tap login. The registration tests do this twice. This should be written once, in one place shared by all account tests, so that a change to the login screen means fixing only one spot.

Right now RegistrationTest drives the login screen by hand in two places. After a successful registration it logs in with 13900000001, and after a certification request it logs in with 13900000003, both with password abc123. Each time it starts LoginActivity, types into login_phone and login_pwd, taps xy_cb and then myself_login. LoginActivityTest holds a private loginWith helper that does exactly this and returns the activity, but since it is private, RegistrationTest can't use it. The better fix is to move that helper into BasicTestSupport as a protected static method, next to start, type and tap, which are also static there. Copying it into RegistrationTest would just create a third copy. BasicTestSupport then needs to import LoginActivity.

LoginActivityTest drops its private copy and calls the inherited one instead, so its calls keep the same signature and return value. RegistrationTest ignores the returned activity, because it only checks nextScreen() or the dialog message afterwards. The assertions stay as they are, so these tests should pass unchanged. Nothing new has to be tested here, since this is refactoring only.